In the cart list, deleting an item after an asynchronous step can remove the wrong row when the list has changed since binding. A late discount update can also draw onto a recycled row that now shows another product. Rows should always act on and show the correct item.

Today the delete paths call deleteItem(position), and that position is captured at bind time. A coroutine runs in between, and the comment says deleteItem only skips the index when it is no longer within the list. So if an earlier item was removed, or the list shifted in some other way, a stale but in-range index deletes a different cart item. The discount block that runs on Dispatchers.Main has a similar problem: it writes into the holder with no check that the holder still belongs to the same cartViewModel.

My fix is to look the item up again by identity, using arrayList.indexOfFirst { it === cartViewModel }, just before deleting. I also return early in the UI block when arrayList.getOrNull(holder.adapterPosition) is not the same instance. I use reference equality and not equals, so that two equal-looking cart models can't be mixed up. If the item is already gone, indexOfFirst returns -1, so deleteItem still needs a look to make sure it ignores negative indices. A test should delete an item while the list shifts, and check that the right entry is removed.